Card numbers entered with spaces (for example "6222 0212 3456 7890") are not handled correctly by getLastFourDigits and maskCardNumber. The spaces are still there when these functions pick the last four digits or build the masked string. That produces wrong or oddly spaced output. Both should behave as if the spaces were never typed.

Both getLastFourDigits and maskCardNumber call removeSpaces(cardNumber) as their first statement, but they throw the return value away. Kotlin strings are immutable and removeSpaces probably returns a new string, so the rest of each function still works on the original input with its spaces. In getLastFourDigits the length check and the slice for the last four characters can then count spaces. In maskCardNumber, toCharArray and the StringBuffer masking loop walk over the spaced string too.

The smallest fix is to bind the result to a local val that shadows the parameter, named cardNumber. None of the later references need to change, and no caller or signature does either. Kotlin allows this shadowing, though with a warning. Renaming every use to a new name would touch more lines for no gain. A test should pass a spaced number and check that the "(1234)" style result and the masked output match what an unspaced input gives. It should also cover inputs that are four characters or shorter once spaces are stripped, which should still return an empty string.